ActivityPlayer sends native events using bare numeric codes, 265 and 1003. Readers cannot tell what these numbers mean, and other places send the same events with the same literals. Event codes should come from one named, shared definition. That keeps every caller consistent and makes the code readable.

Right now ActivityPlayer calls nativeCaller.init3dLoop(this). It then sends event 265 with an empty string. Next it parses info as a JSONObject and sends event 1003 with the JSON re-serialized. If parsing throws, that second send is skipped and the exception is printed. NativeActivityInstance's handler sends the same 1003 event, and it also uses a literal. So the same protocol value lives in several places with no name attached. I'll use the CMD_S_265 and CMD_S_1003 entries of com.velvara.constants.CmdType and pass their CODE. I prefer that to private int constants in each class, because the codes belong to the native protocol and not to any single activity.

Nothing about behaviour should change. The order of calls stays the same: the loop starts, then 265, then 1003. The empty parameter for 265 and the catch that skips 1003 on bad JSON also stay. The one thing I still need to check is that CmdType.CMD_S_265.CODE equals 265 and CMD_S_1003.CODE equals 1003. A test should pin those two values and confirm that sendEvent gets them in the same order as before.